There is no end-to-end test for sharing text into the messenger from another app before signing in. The flow under test goes like this: the share screen hands off to the launcher's login, then comes back to the share screen. There the member picks a channel, and the channel sends the text to the server. The test for this lives in the share package. It needs to drive the channel list and start screens the same way the channel tests already do. Today those helpers are package-private to the channel tests, so the share test can't use them.

ChannelScreens is a package-private final class. Its openFromList waits for the channel title in MainActivity's visible texts, climbs from the title's TextView up to the row whose parent is a RecyclerView, drains earlier started intents and clicks the row. Then it builds a ChannelActivity from the intent the main screen started. The share screen shows the same kind of channel list, but from a ShareActivity, not a MainActivity. After the tap I want the test to press a Share button, not open a channel right away. So the click half has to stand alone. I'll split it into a public tapChannel that takes any Activity. openFromList keeps its current behaviour by calling tapChannel and then start(AppStart.awaitStarted(main)).

To be reachable from the share package, the class becomes public, and so do start(Class, Intent) and textView. I'm not widening the class in any other way.

AppStart needs two things. First, a resolved(Intent) that maps an implicit intent to the app's activity through the package manager. Second, the past-update step split out of launchPastOptionalUpdate so that it works on a launcher built from an arbitrary intent. Both are useful for the share test.

tapChannel still drains started intents before clicking. That way awaitStarted afterwards sees only what the tap started.

The test should pin down a few things: the share screen finishes itself on its first launch, and the login leads back to ShareActivity. After Share is pressed, the text must appear as the last entry in channel 601's log, as read by another member.